The URL helpers that add query parameters misjudge whether a parameter is already present. They look for the key or pair anywhere in the URL text. Adding "id" is skipped when the URL has "uid=" or "width", or the host or path contains "id". Adding "id=1" is skipped when "id=12" is there.

Query parsing has its own gaps. Values that contain "=" (base64 or padded tokens) are dropped, and so are empty values. When parameters are merged into an existing query, the existing values that are already encoded seem to come back double-encoded.

Presence checks should look at real query parameters only, and existing parameters should survive a merge unchanged.

Today appendParam returns early when `url.contains(param)`. appendParamIfAbsent and setOrAppendParams do the same with `url.contains(key)`. Any substring hit counts as present, whether it is a longer key, a longer value, or something in the host or path. The caller's parameter is then silently not added. parseQuery splits each pair with `split("=")` and keeps it only when there are exactly two parts and both are non-empty. So "sig=abc==" is cut to "sig=abc" and "flag=" is thrown away. The method that merges new params into the parsed map then loses them when it rebuilds the URL.

I want the presence checks anchored to query syntax. The key or pair must be preceded by `?` or `&`. For appendParam the full pair must be followed by `&`, `#`, or end of string. For the key checks the key may also be followed by `=`. That catches "id=5" and a bare "id", but not "idx". I build the pattern with `Pattern.quote` because keys can contain regex metacharacters such as `.` or `[]`. Parsing with `Uri` would be stricter, but the string-based approach matches the rest of this class. One leftover quirk: a `&key` inside the fragment after `#` still matches. I accept that for now.

In parseQuery I split with a limit of 2, so everything after the first `=` stays in the value. I also drop the non-empty-value requirement but keep the non-empty-key check. First occurrence still wins for duplicate keys. The merge method takes raw, still-encoded values from parseQuery. The rebuild probably encodes them again, since URLEncoder is imported, and that is where the double-encoding comes from. I need to check the rebuild to confirm. I decode each existing value as UTF-8 before merging. If decoding fails, for example on a stray `%`, I keep the raw value rather than fail the whole call.

Tests should cover:
- appendParamIfAbsent adds "id" to a URL holding "uid=1", to one with "id" in the path, and to one with "id" only in the host.
- It does not add "id" when "?id=" or "&id" already exists.
- appendParam adds "id=1" beside "id=12".
- A key with regex characters works.
- A fragment is preserved.
- Merging keeps "sig=abc==" and an empty value intact.
- An already-encoded value such as "%20" survives a merge without turning into "%2520".